On devices with a targetSdkVersion of 17 or newer, the trading web pages can no longer call back into the app. Logging in and out, switching to another trade view, opening the registration screen and setting the trade server URL all do nothing when called from JavaScript. The bridge methods of the margin-trading (融资融券) fragment and of the other trading fragments need to be callable from page script again.

The margin-trading fragment's inner JavaScript bridge exposes onCallbackLoginState, switchWebView, ShowRegisterView and setTradeUrl to the trading pages. From API level 17 on, WebView only exposes methods annotated with android.webkit.JavascriptInterface, and none of these carry it, so page calls silently fail. The fix is to put that annotation on each method meant for JavaScript. I write the annotation fully qualified because the bridge's base class is probably also named JavascriptInterface, so a short import would clash with it. Annotating switchWebView only in the base class is not enough, because the lookup is done on the concrete method, so each override needs its own annotation. The same is true of every bridge in the other trading fragments: JiaoYiSherlockFragment, JiaoYiModeFragment, RzrqModeFragment, JiaoYiLoginSherlockFragment (including backZjzhBinde) and NextJavascriptInterface. They all get the same treatment.

I leave out methods that the pages never call, so the bridge exposes no more than it does now. A test should target API 17+, load a page that calls each of these bridge methods, and check that the call arrives: for example, onCallbackLoginState is logged, and setTradeUrl updates the stored server info.